The app's MMKV-backed key/value store is named `AppConfig2`. That name says nothing about what the object does, and it sits next to `AppConfig3`, which is unrelated. Readers of settings, startup, agreement and charge-sound code can't tell it is the persistent store. Give it a name that says it is the app's storage, with no change in behaviour.

Right now `AppConfig2` is a thin object over `LocalCache(null)`, the default MMKV instance. Its `get` returns the stored value typed by the default passed in, and its `put` writes a value. Callers cast the result. In this settings screen, `binding.i` reads `notificationKey` as a Boolean and writes it back on toggle. The object holds no configuration logic, so the "Config" name and the numeric suffix mislead people, especially next to `AppConfig3`, which handles variant and style checks. I'll rename the object to `AppStorage` rather than fold it into `AppConfig3` or add a wrapper. A pure rename keeps the same MMKV instance and the same keys, so stored values such as "is_accept_agreement" and the notification flag survive upgrades.

Other things have to follow the rename. The Kotlin callers change: the settings fragment, `FeatureFlags`, `StartupFlow`, `MainActivity`, `ChargeSoundReceiver`, `VideoFileUtil` and the search test. Java callers use `AppStorage.INSTANCE`, as in `AppInitializer`. The `LocalCache` doc comment names the store and needs updating too. Other references probably remain and still need a search. The existing tests, such as the search history test, should keep passing unchanged apart from the name. A check that a Boolean saved before the rename reads back the same afterwards would pin down compatibility.